The default log adapter factory gets its fallback adapter from an unrelated UI-layout library class with an unclear name. That makes logging depend on a layout package for no reason. The fallback should be owned by the logging code, with the same toString behaviour and never null.

Right now DefaultLogAdapterFactory.get returns a_2.h0, a field on a class imported from androidx.constraintlayout.core.state. The comment says every type maps to one shared adapter and that this factory never returns null, serving as ESLog's final fallback. There is also a private toText that just calls obj.toString(), and it is probably meant to be that adapter's behaviour. Reaching into a constraint-layout class for it is fragile and unreadable, and it couples the log package to a UI library.

I'll define a private static final ObjectLogAdapter<Object> inside the factory, backed by a method reference to toText, and return it from get. That keeps the single shared instance and the non-null guarantee without allocating per call, and it lets me drop the androidx import. I still need to check whether anything else references that a_2 field. Note that toText does not guard against null objects; I keep that unchanged. A test should assert get returns the same non-null instance for different Types and that it renders values via toString.